The project is moving to Glide 4, and the album preview screen still uses the Glide 3 loading API, so it no longer builds against the new library. The screen needs to keep behaving as it does today. Scanning a picture for a QR code should still get a decoded bitmap. Static pictures should still load at original size with high priority and the loading placeholder. Full previews should still cache the original downloaded data and clear the loading indicator on both success and failure. Without this the upgrade cannot land and the gallery preview breaks.

Today the activity uses several Glide 3 patterns. It calls `asBitmap()` after `load(urlPath)`, both when it feeds a bitmap to `Decoder.getInstance().handleQRCodeFormPhoto` and when it loads static images into a view. It builds the full preview with a `GlideDrawableImageViewTarget`, whose callbacks take a `GlideDrawable` and a `GlideAnimation`. It uses `DiskCacheStrategy.SOURCE`, and it overrides `onLoadFailed(Exception, Drawable)`. None of these exist in Glide 4 in this form, so the file stops compiling once the dependency moves.

The fix is to map each call onto its Glide 4 equivalent without changing behaviour. `asBitmap()` now has to come before `load()`, because in Glide 4 the resource type is chosen on the `RequestManager`. `GlideAnimation` becomes `Transition`, and the target becomes `DrawableImageViewTarget` with a plain `Drawable` in `onResourceReady`. For caching I pick `DiskCacheStrategy.DATA` rather than `ALL` or `AUTOMATIC`. `SOURCE` meant "keep only the original bytes", and `DATA` is the direct counterpart, so the disk footprint and the reuse of downloaded originals stay as they are. The static-image chain keeps `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `priority(Priority.HIGH)` and the placeholder. Those are probably callable directly on the request builder in the Glide 4 version we pull in, but I still need to confirm that against the exact version.

One edge case is failure. Glide 4's `onLoadFailed` takes only the error drawable and no exception, so the override loses access to the cause. Nothing here uses it, though. What matters is that `super.onLoadFailed` still runs and `targetView.setLoading(false)` is still called, so a failed preview never leaves the spinner spinning. On success I keep calling `super.onResourceReady` before clearing the loading flag, so the image is set before the indicator goes away. The QR `SimpleTarget` keeps its body unchanged. Only its callback signature moves to `Transition<? super Bitmap>`.

This is not an isolated edit. Every Glide caller needs the same treatment. The menu icon loader in `MenuController` gets the same reordering of `asBitmap()`, the switch to `DATA` and the `Transition` signature. Any remaining Glide 3 imports elsewhere still need a sweep, and the build file's Glide dependency, plus the annotation processor if we use one, probably needs updating alongside.

To verify, a check should cover several things. Opening a preview shows the image and clears the loading state. A failing URL also clears the loading state. Static images still show `img_ecard_loading` while loading and arrive at full resolution. Long-pressing or scanning an image still decodes a QR code from the bitmap. A second visit to the same URL should be served from the disk cache of original data.